In the group/single page editor, three things go wrong. Editing personal info opens the form empty instead of showing the current name and phone. Freshly uploaded pictures don't load in the preview, and their host prefix can leak into the saved page. After a successful save, the calling screen isn't told, so it can't refresh. All three should work.

When the web page asks for case 3, I start EditClassmateInfoActivity with a bare intent, so whatever the page sent in the message's data bundle never reaches the form. Copying msg.getData() into the intent's extras fixes that. The preview in ClassmatePreviewActivity gets the same treatment. When an upload succeeds, I build the preview URL from response.getImgUrl() under the old image host. The sibling screens are moving to getImgPath() under the photos host, so this screen must follow. The comment there notes that submitWork strips this exact prefix from the serialized JSON before sending. So the prefix in setPicsList and the one in the replace call have to change together. If they drift apart, the server receives absolute URLs instead of relative paths.

Keeping one literal in two places is fragile, and a shared constant is tempting. But the other activities still inline the string, so for now I'll keep the two in step by hand. On save success I call setResult(RESULT_OK) before finish(). That way the caller's onActivityResult can tell a real save from a back-press. A test should check three things: the extras reach the info editor, the JSON sent with the save request contains no host prefix, and a successful save returns RESULT_OK.